Header close buttons on several settings and detail screens each use a different, inconsistently named click handler with its own magic selector number. The close behaviour should go through one shared base-level close action, so every screen's header close button dismisses the same predictable way.

NotificationSettingFragment wires its header close button to an IssueCloseClickHandler built with selector 3 and the fragment. GenderSelectorFragment uses a FragmentClickAction built with the fragment and 3, and NewsDetailFragment uses a CloseListener built with 0. These are probably multi-purpose lambda classes where the integer picks a branch, so the "close" meaning depends on a number. That is why the same action has different indices and different class names. I'll use one shared CloseClickAction in the base package, built with selector 2 and the fragment, across these fragments. I'm not keeping IssueCloseClickHandler and only renaming it, because it is one of several per-module handlers doing the same thing.

The rest of the fragment stays the same. That includes launchCatching and the checkbox listeners, which still fire whenever setChecked in showSettings changes a box. I still need to check that selector 2 in CloseClickAction really navigates back the way selector 3 in IssueCloseClickHandler did. A test should tap the header close button and check that the fragment is popped.